The discussion likes screen still depends on PostRepository and its PostListener2 callbacks. The neighbouring discussion screens, such as the share list, the comment editor and the live stream waiting room, now use VoiceStormCache and its PostListener. This screen should follow them. It should read posts and liked users from VoiceStormCache, receive post updates through the same listener as the other screens, and queue and cancel its network work through the messaging service's descriptive job methods. What users see must stay the same: the like toggle, the paged list of likers, and the error messages.

Today ViewDiscussionsLikeFragment gets its post from PostRepository.getPost in onCreate and registers on PostRepository.getPostObservable(post.postId) in onCreateView. It unregisters in onDestroyView, behind an isRegistered guard. It implements PostRepository.PostListener2 with onPostChanged, onPostDeleted, onPostListReset, onLiveStreamStateChanged and onRequestFailed. Its adapter keeps only user ids. It stores users with PostRepository.cacheUser and cacheUsers and reads them back with getUser. Network work goes through getMessagingService().a(...). On stop it cancels tagged jobs with .b(null, g.b.a.a.s.ANY, TAG). The empty row is built with new g.c.a.k.a(getContext()).a(). These single-letter names say nothing about what they do, so they are hard to reason about.

The need comes from the sibling classes. DiscussionsShareFragment and NewCommentFragment are moving to VoiceStormCache, and LiveStreamWaitingRoomActivity is moving to VoiceStormCache.PostListener. If this fragment keeps using PostRepository, it is the one screen still reading a separate post and user store. So I move every lookup to the matching VoiceStormCache calls: getPost, getPostObservable, putUserOverview, putUserOverviews and getUserOverview. The fragment then implements VoiceStormCache.PostListener. Its callbacks take that interface's names: onPostAction, onPostAdded, onPostsReset, onLiveStreamState and onPostResponse. onLastItemBound becomes onEndReached, and onFirstItemBound stays. I need to check which interface declares onEndReached. It is probably the scroll boundary listener's end callback.

I could keep PostListener2 and bridge it to the new cache, but that would keep two listener shapes alive for one screen. Renaming the methods in place is simpler and matches what the share fragment does. onPostDeleted had an empty body, so replacing it with an empty onPostAdded changes nothing. The same holds for onPostListReset becoming onPostsReset. The error path keeps its behaviour under its new name. NetworkTask.onFailure still forwards getResponse() and the operation into it. The switch on 4854 for like failures stays. ErrorMessages.errorMessage becomes getErrorMessage with the same arguments.

For the job queue I call addJobInBackground where the code called a, and cancelJobsInBackground(null, TagConstraint.ANY, TAG) where it called b. TagConstraint comes from the birbit job queue, so it needs a new import. The empty-row view comes from TextViewBuilder(...).build() in the same package instead of g.c.a.k.a. I still need to check that these methods take the same arguments as the old ones. If they do, pending like and fetch jobs are still dropped on stop.

The edge cases stay as they are. getPost must return a cached post, because post.postId is read without a null check. The observable is still keyed by post.postId, so registering and unregistering still pair up across view recreation. The operation codes do not move: 216546 replaces the list, 654894 appends a page, and 4854 marks a like. performPendingLike still runs only after the first page. onPostAction still acts only when modeFlags == 0. The comments that name the old callbacks, and the adapter's doc about where user objects live, need to follow the new names so they stay accurate.

A test should pin down four things. First, registering the fragment adds it to VoiceStormCache.getPostObservable for the post id, and destroying the view removes it. Second, an onPostAction with zero flags updates the toggle and the list, and a non-zero flag is ignored. Third, ids stored through putUserOverviews resolve back through getUserOverview when rows bind. Fourth, stopping the fragment cancels jobs tagged with TAG. A failed first-page fetch should still show the message, and a failed like should still re-enable the checkbox.